When the app update flow re-checks before a download or retry, it always asks the server about version code 68 and, if nothing newer exists, reports "latest" as 68 / "v11.56". These values are hardcoded and do not reflect the installed build. On any other build this can offer a wrong update or show a wrong current version. The re-check should use the version code and name that the app itself passed into the most recent check.

Today the manual check receives currentVersionCode and currentVersionName, and checkForUpdateIfDue receives currentVersionCode. The later re-check path, though, calls repo.checkAndroidUpdate(68) and builds AppUpdateUiState.Latest(68, "v11.56") from literals. So it ignores whatever the caller reported, and the result is wrong as soon as the installed build differs from 68. The re-check has no version parameter of its own. Rather than thread one through every caller, I'll have the view model remember the values from the last check in private fields, lastVersionCode and lastVersionName. The re-check then reads those fields.

The manual check records both values, placed after the early return for a Required state and before Checking is set. The auto check only has a code, so it updates lastVersionCode and leaves the name as it was. I'll place that after the shouldAutoCheck gate, so only real attempts update it. The fields start at the old 68 / "v11.56" values, so a re-check that runs before any check keeps its current behavior. That default is still a guess, and it is worth a look whether a re-check can happen first. A test should start a manual check with a given code and name, then trigger the re-check with no update available. It should assert that the repo got that code and that Latest carries that code and name.